The code that signs the utoken request appears twice: once for the first request and again, verbatim, for the retry. If someone changes the signing format in one place only, the retry stops matching the first request. The signing logic should live in one place, with the same behaviour on both paths.

Right now the first request sets `requestParams["sign"]` by sorting `requestParams`, stringifying it, and turning commas into `&`. It also strips spaces and braces, appends the secret-key suffix, and takes `sha1()`. The retry path removes `Expiration` and `sign`, sets a fresh `timestamp`, and then repeats that whole expression word for word. The two copies are identical today, but nothing keeps them that way.

I'll pull the expression into a local function inside the same method, so it closes over `requestParams` and both call sites just assign its result. A separate helper that takes the map as a parameter would also work. But the local closure keeps the secret-key string and the formatting rules next to their only use, and it needs no new signature. The function has to read the map at call time, not capture a snapshot. Otherwise the retry would not see the new timestamp or the missing `Expiration`.

On both paths, `sign` is absent from the map when the digest is computed, just as it is now. A test should check that the first signature and the retry signature each equal the digest of the map's state at that moment. It should also check that the retry signature reflects the new timestamp and leaves out `Expiration`.